The user-type check that decides whether the unpaid-order pager shows a fourth "delivery refund" tab relies on a business-type constant. Across the app that constant is referenced under more than one name and package, so the same concept appears inconsistently. We want one shared name for the user tier, used everywhere the CAI tier is checked, including this pager adapter. Tab count and fragment creation must stay exactly as they are: four tabs only for CAI users on the fresh-supermarket buy type when not opened from Cd, otherwise three.

OrderNoPayPagerAdapter checks the user tier in three places. The keyword-search path creates deliveryRefundFragment lazily. getCount returns 4 or 3. The case 3 branch of the item lookup builds the fragment with the current position and fpt. Each check is the same condition: SpStore.getUserType() equals the CAI constant, SpStore.getBuyType() equals CaiType.SHENG_XIAN_CHAO_SHI, and fromCd is false. Today the constant comes from app.util2.BusinessType. Other files import a BusinessType from a separate util package, so the same idea lives under two paths.

I'm consolidating on a single type, app.util2.Tier, and switching every caller to Tier.CAI. I'm keeping SpStore and the comparison as they are. An alias or a deprecated forwarding class would keep both names around, and splitting them up is the problem I'm trying to fix. In this file the work is the import plus the three comparisons. Nothing else moves: the fromCd guard, the null checks on deliveryRefundFragment, and the constructor arguments (3 versus position, false versus this.fpt) all stay. The sibling adapters, CostSetMainAdapter, BatchCostSetGdActivity, BatchStockPresenter, GoodsDetailActivity and EditReturnInfoActivity move to Tier at the same time. The old util.* imports there, including ArithmeticUtil, go to their app.util2 counterparts. Before removing the old types, I still need to check SpStore.getUserType()'s return type and any remaining callers.

Since this is a rename, the risk is a value mismatch: Tier.CAI has to equal whatever getUserType() returns for CAI users. If it didn't, every tier check would silently go false. A test should pin getCount at 4 for a CAI user with SHENG_XIAN_CHAO_SHI and fromCd false. It should pin 3 when fromCd is true, for a non-CAI user, and for another buy type. Position 3 should return a non-null fragment only in the four-tab case.